The preloader method that reloads an ad unit is named setRewardedSdk, even though it reloads whatever unit it is given through that unit's existing loader. Callers and a comment in BaseAdShowController read as if they set a config value. The reload step should say what it does.

Today AdPreloader.setRewardedSdk takes an ad unit string. Its own doc says it loads the unit again through the unit's existing loader, and that it does nothing for a null unit or a unit with no loader yet. In BaseAdShowController it is called on close for the rewarded SDK names with adEntry.getAdUnitId(). The comment above the getSdkName checks points readers to setRewardedSdk as the place where the reload on close happens. BoxAdController passes item.getGameId(), and ActivityLifecycleTracker passes the config's rewarded SDK value. None of these calls sets anything. I am renaming the method to reload, because that is its behaviour. A separate setter alongside it would only add a second name for the same thing.

This is a pure rename. Every caller changes, and so does the comment in BaseAdShowController. Nothing here changes the null check or the missing-loader guard. In the same pass, AdDisplayManager's vague method names move to match GameAdapter's public ones, and the misleading sceneList parameter becomes sceneId. A test should confirm that reload on a null unit and on an unknown unit does nothing. It should also confirm that closing a rewarded entry still triggers a reload.